In the pregnant "today info" dialog, the horizontal week calendar can end up with more than one scroll handler attached to the same list. This happens when the calendar setup runs again on the same RecyclerView. The duplicated handlers then snap and track the scroll together and can fight each other. Scrolling should behave the same no matter how often the calendar is rebuilt, with exactly one handler active.

Right now the calendar setup builds a new HorizontalCalendarAdapter, sets the layout manager and adapter, and then calls recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. That listener snaps to a whole week in onScrollStateChanged and records mDx in onScrolled. addOnScrollListener adds to a list and never replaces, so any second pass over the same recyclerView stacks another listener. Each extra copy runs the snap logic again and writes mDx again. I still need to check which call paths reach this setup more than once, for example a refresh when the cycle data changes. If the view is reinflated each time, a fresh RecyclerView would hide the problem.

The fix I'd pick is to keep a reference to the listener in a private field. Before building a new one, I remove the previous one with removeOnScrollListener when the field is non-null, then add the new one. I considered clearOnScrollListeners, but it would also strip listeners attached elsewhere. The listener body stays the same. A test should call the setup twice on one RecyclerView and check that one scroll-idle event triggers exactly one snap, with mDx updated once per onScrolled.